The notification tests check that an in-app notification dialog shows the right message, but they never check its title. A dialog titled with the wrong record would still pass. The tests should confirm the title names the incident, for example "Incident INC0010001". After a tap on the positive button, they should also let the main thread finish its work before checking what happens next.

In NotificationJobsTest, the foreground case idles the main looper and checks that no system notification was posted. It then finds the dialog with latestDialog("Printer out of toner") and clicks the positive button through clickPositive. The only content it checks is the message and the button labels, so a wrong or missing title would go unnoticed. I'll read the title TextView by the appcompat alertTitle id and compare its text to "Incident INC0010001". The dialog is the support v7 AlertDialog, so android.R.id.title is probably not the right id for it.

clickPositive currently calls performClick on the button and returns straight away. Anything the click handler posts to the main looper may not have run when the caller checks the next started activity or dismissal. I'll idle the main looper inside clickPositive rather than at each call site, so every caller gets the same ordering. Callers that already idle afterwards still need a look, but an extra idle is harmless.